The statistics category chart sorts its pie slices and category list through calls like `i7.k_2.q0`, whose name says nothing about what they do. Readers can't tell that these are sorts. Replace them with the readable standard Kotlin library equivalents without changing the ordering or the coloring.

In StatisticChartCategoryActivity, `i7.k_2.q0` is called three times, each time with a list and a comparator. Twice it gets pieSlices, first with PieSliceComparator and then with PieSliceReverseComparator. Once it gets dataList with CategoryItemComparator. Each call sits under a "排序" (sort) comment and runs only when the list has more than one element. Its meaning is unclear from the name, but its use matches Kotlin's in-place `CollectionsKt.sortWith(list, comparator)`. The surrounding work on this refactor maps these cryptic helpers to their `CollectionsKt`/`StringsKt` names, for example `arrayListOf`, `isBlank` and `getOrNull`. I'm switching to the library call instead of `Collections.sort` so the style stays consistent.

The sort must happen in place. The loops that follow rely on `indexOf` in the sorted order to assign colors, and the second pieSlices sort reverses that order afterward. The size guards and comparators stay as they are. I should still confirm that `q0` really was an in-place stable sort. A test should check that slice colors follow the order given by PieSliceComparator and that the final pieSlices order follows PieSliceReverseComparator.